The bookmarks screen attaches its list through a helper call with unclear names, and sets the adapter's back-reference under a name that doesn't match the sibling bookmark and notes screens. I want it attached plainly, with entries still fading in and the adapter pointing back to this fragment, consistent with those screens.

Right now, after loading `getLastRead()` into `bookmarks`, the fragment builds a `BookmarkAdapter`, gives it book names, and sets `adapter.targetFragment`. It then passes `new g.a.a.a.a_2(adapter)` and `recyclerView` to `c.a.b.a.a_2.a`. Those names are unclear. The call probably sets the adapter on the list, wrapped for a fade-in. I'd rather state that directly with `recyclerView.setAdapter(new AlphaInAnimationAdapter(adapter))`, which is the same approach `BookmarkFragment2` and the notes list are moving to.

The back-reference becomes `adapter.fragment`, matching `BookmarkFragment2`. I still need to check that `BookmarkAdapter` declares `fragment` and drops `targetFragment`, and that the wasabeef dependency is in the build. The empty-state branch on `bookmarks.size() > 0` stays as it is. A test should pin three things: the list's adapter is an alpha-in wrapper around this `BookmarkAdapter`, `adapter.fragment` is this fragment, and the empty view is gone when there are entries.